Opening an itinerary from the recommended list or from the user's own list leads nowhere: no screen shows that single itinerary. Users should be able to open one, SYSTEM or CLIENT, and see its name, its crowd and personality tags, and the places it covers.

ItineraryViewModel today covers list-level work, such as loading filter labels and renaming through updateItineraryName. It has nothing that fetches one itinerary by id. The detail screen is reached through ARouter with itineraryId and tagType extras. It needs the view model to call the new itinerary/detail endpoint and expose the result as something it can observe. I follow the pattern the class already uses: call excute with a BaseObserver tied to mPresenter, so loading and error handling behave as in the other calls. On success I post response.data into a MutableLiveData<ItineraryBean> that the activity observes. I use postValue rather than setValue because the callback thread is probably not guaranteed to be the main one.

The same change needs the service method, the routed activity, the route-table entry and the autowired injector. The test should navigate by path with "it2"/"SYSTEM" and check the title, the tags in order and the joined place counts. Counts of zero should be dropped, and empty tag fragments should be filtered out.